The queen bee and lavadrip natural-spawn checks in the creature test suites should go. Each calls SpawnPlacements.checkSpawnRules on a hand-built test world, unlike the other tests nearby. The wanted outcome is suites that no longer assert spawn-placement behaviour.

Today BeastsTest has queenBeeNaturalSpawnRules, which builds a predicate over MobSpawnType and calls SpawnPlacements.checkSpawnRules for ModEntities.QUEEN_BEE. It expects NATURAL to pass on the default ground, fail with stone four blocks above, and fail again once the block below is dirt. SPAWN_EGG must still pass on dirt. LavaTest has lavadripSpawnRule, which places lava in a NETHER world and expects checkSpawnRules to pass with air above and fail once stone sits above. Both depend on the global spawn-placement registry being filled for our entities in the test world. The tests around them only drive entities through spawn eggs and damage, so these two probably tie the suites to registration details that are not what they are meant to check.

I am removing both test methods rather than rewriting them to call the placement predicates directly. I will not leave copies that might drift from the registered rules. In LavaTest this leaves MobSpawnType, SpawnPlacements and ModEntities unused, so those imports go too. BeastsTest's imports still need a look in case the same applies. No replacement assertion is added here. The remaining tests should compile and pass unchanged.